The screen walk test on a 360 by 740 dp phone covers the log-in, the function screen, a school, a class, the student lists, the scanner and the refraction screen. It does not reach label printing from the tools launcher. Its overlap check is also weak. It only looks at the middle of each clickable control, so a side bar or other control that sits over part of a text, such as a student's code beside the letter index, goes unnoticed. The test should walk to label printing and should fail whenever any control or text lies under another control, anywhere along its letters.

Today `check` fails on a clickable control only when `touched(root, centerX, centerY)` returns a view that is not inside it. That one probe has two gaps. Plain texts that are not clickable are never probed, even though they count as controls through the text-length clause. And a text whose letters run under something near its edge passes, because the middle of its box is still clear. On the print screen, each student's code sits beside a side bar of letters, which is exactly the case that slips through.

I want to sample several points along the row instead of one. For a `TextView` that has a layout and some text, I take the span its first line actually occupies. That span runs from `getLineLeft(0)` to `getLineRight(0)`, shifted by the view's window position, its total left padding and its scroll. I clamp it to the shown rectangle, so a text that is partly scrolled off does not probe outside what is visible. For any other view, the span falls back to the single centre point. I step across the span in halves, which gives the left end, the middle, and the right end or the pixel just short of it. The step uses `Math.max(1, …)` so that a narrow or empty span still ends the loop. Probing every pixel would be slow on every view of every screen, and three points catch a bar lying over either end.

I also drop the `isClickable` condition, so plain texts are checked as well. That raises a new false alarm. For a text inside a clickable row, `touched` returns the row, which is an ancestor of the text and not inside it. So I accept the hit if either view contains the other. I also skip a null hit, which probably means the point falls on nothing that takes touch. This is looser in one direction, since an ancestor hit always passes. But a sibling or a floating bar that lies over the text still fails, and that is the case I care about.

One edge case is a text whose first line is right-aligned or centred. `getLineLeft` and `getLineRight` already account for that alignment. Multi-line texts are only sampled on their first line and at the row's vertical centre. That is a limit I accept for now. The class comment and the comment on `check` need rewording, since the check no longer speaks only of where a tap lands.

For the walk itself, I build `MainActivity` fresh, run `check` on it, tap "PRINT", and assert that the next screen, reached by the code "1000101", is a `PrintActivity`. That pins down the route to printing, and every code is checked against the letter side bar along the way.